The item-card call sites in this file (the add-clinic card, the new-patient/new-pet card and the subscription row) no longer line up with the shared `StandardUI.ItemCard` and `PriceTag` components. They pass arguments under names the components don't use: `cardContent`, `clinicName`, `imageUrl`, `trailingContent`, `selected` and `priceText`. The same slot name means the leading icon in one card and the subtitle text in another. Please align these cards with the components' current parameters so the module builds. Each card should keep its icon or thumbnail, title, subtitle, click handler and test tags.

Right now `AddClinicCard` and `NewPatientCard` put their leading icon in `cardContent`, their label in `clinicName`, a `KeyboardArrowRight` chevron in `trailingContent`, and a hard-coded `selected = false`. A comment explains that this card never shows a selected state. `SubscriptionItemCard` uses `cardContent` for something else entirely: the plan name, the optional `PriceTag` and the details block. Its thumbnail goes through `imageUrl`. So one parameter name carries an icon in two places and body text in a third. That is the confusion the component's named slots should remove, and it is probably why these call sites no longer match the component.

The fix is to pass each piece by the role it plays. The icon goes to `icon` and the thumbnail URL to `iconUrl`. The card label goes to `title`, whether it is a plain string or the tinted `Text` composable used by `NewPatientCard`. Secondary content goes to `subtitle`, and `PriceTag` takes `text`. Because `title` is given both a `String` and a composable lambda, `ItemCard` probably has overloads for both, and I should confirm the composable form exists. I drop `trailingContent` and `selected`, and the now-unused `KeyboardArrowRight` import and the comment about `selected` go with them. I still need to check how the component handles the trailing chevron, so I know whether these rows keep their arrow or lose it. I pass `subtitle = {}` to the two cards that have no secondary text, because the parameter looks required rather than optional. An alternative would be to keep the old names as deprecated aliases on the component. That would keep the inconsistent slot meaning alive, so I prefer to update the call sites.

The subscription fallback URL, the `showDetails` branch, the `mint_700` tint and the pet/patient test-tag choice via `TestTagProducer` all stay as they are. Related shared components probably move to the same vocabulary at the same time. `ItemCardContent` takes `icon`, `TinyMenuRow` takes `icon`/`label` without `height`, `ClinicThumbnailIcon` takes `url`, and the date text fields take `placeholderTextId`/`onChange`. Those call sites need the same update.

For verification, the build has to compile. The existing UI tests should still find the cards by `forNewPetCard` and `forNewPatientCard`. A screenshot or UI test should check that the subscription row still shows the plan name and price under the title, and that each card still shows its icon.